The history tab fragment is still written against the old fragment base API. It exposes its view model through a getViewModel() override, and it binds the tab layout and the list adapter through classes from the old package. The rest of the main screen has moved to a base class that is generic over its view model. The history tab should follow the same pattern so it compiles, and so its view model and list work as before.

Right now HistoryTabFragment extends MainChildFragment with a layoutResId argument. It holds a private viewModel delegate and hands it to the base through getViewModel(). It binds fragment_tab_history with FragmentTabHistoryBinding and takes HistoryAdapter from the old tab.history.adapter package. MainChildFragment is now generic, as the reselection listener's MainChildFragment<*> cast shows, and MainFragment already uses BaseFragment<MainViewModel> with an override val viewModel. So I make this class extend MainChildFragment<HistoryTabViewModel> and override viewModel with the koin delegate. That lets me drop getViewModel(). DeleteChatHistoryClickListener then calls fragment.viewModel.onDeletedHistory directly rather than unwrapping .value, so the property has to be at least as visible as the base declares it. For the view, I switch to ListOnlyBinding, whose bind looks up emptyHistoryGroup and historyList. I import ChatHistoryAdapter under the alias HistoryAdapter so the adapter construction with the click and delete functions stays as it is.

The rest of the fragment probably still uses the old binding field names, so those references need a look. The group and list are now emptyHistoryGroup and historyList. The adapter-data observer that toggles the empty state is a likely place they are used. A test should check three things. The empty group shows when the list has no items. Tapping an item reaches the view model. Confirming the delete dialog removes the entry.